The field names in FullScreenBridge do not match what the fields hold. The AdConfig2 is stored in a field called adInfo. The AdInfo is stored in adCallback. The AdLoadConfig is stored in adConfig. A reader checking a condition like "adInfo.isClientBidding()" or "adConfig.isAsyncCall()" has to look up the declaration to learn which object is meant, and that makes mistakes easy. Please rename the fields, and the constructor parameter, so each name matches the type it holds. Behaviour must not change in any way. The public static accessor getAdCallbackOf keeps its name, because callers use it.

FullScreenBridge wraps a Bridge and holds three pieces of configuration. The constructor takes an AdLoadConfig and stores it in a field called adConfig. It stores that object's config, an AdConfig2, in a field called adInfo. It stores that object's info, an AdInfo, in a field called adCallback. So the field named adInfo is not the AdInfo, and the field named adConfig is not the AdConfig2. Many methods then check either adInfo.isClientBidding() / isServerBidding() for bidding decisions, or adConfig.isAsyncCall() to choose between the executor path and the direct call. To read any of these branches correctly I first have to map the names back to their types.

The fix is to rename by type. The AdLoadConfig becomes loadConfig, in both the field and the constructor parameter. The AdConfig2 becomes adConfig. The AdInfo becomes adInfo. Shifting the names would be confusing, because adConfig and adInfo keep existing but now point at different objects. I have to update every use in one pass so that no reference still means the old thing. I considered a narrower fix: keep the fields and add comments, or rename only the most misleading field. That still leaves adConfig meaning the load config, which is exactly the trap. Renaming all three together is the only version where each name is correct on its own.

Here are the uses I need to cover. In the constructor, the client-bidding and server-bidding checks that decide between setEcpm(getEcpm()) and setToken(getToken()) move to the new adConfig. The async checks move to loadConfig. These are in getEcpm, getToken, getReadyStatus, reportBiddingResult, close, show, requestId and setExtraInfo. reportBiddingResult and setExtraInfo also gate on client bidding, and those guards switch to adConfig. The anonymous BiddingInfo in the listener reads amount and name from the AdInfo field on every getter call. It returns 0 and "" when that field is null. It will read adInfo under the new name. The comment there mentions adCallback by name and needs the same update. getAdCallbackOf is public and static and may have outside callers, so its name stays. Only its body changes, to return bridge.adInfo.

Now the edge cases. The constructor calls registerListener() before it reads price and token, and the ordering comment says the closed and end notifications go back through the callback. I leave that order as it is. The null checks keep their meaning under the new names. A null config still skips both ecpm and token, and a null load config still takes the sync path everywhere. In setExtraInfo the client-bidding guard still runs before the null-extra check. The price truncation in reportBiddingResult is unaffected.

Nothing else in this file needs to change. Because the fields are private, other code probably reaches the AdInfo only through getAdCallbackOf, which keeps its name. Still, anything else that touches these fields, for example through reflection, needs a look. The Chinese inline comments stay as they are.

A test should pin down that behaviour is identical. Use a config that is client-bidding and not async, and check that the ecpm is set and the wrapped bridge gets the bidding result synchronously. Use a server-bidding config and check that only the token is set. Use an async load config and check that show and close are posted rather than run inline. Check that getAdCallbackOf returns the same AdInfo instance that was passed in through loadConfig.info. Check that a null info makes BiddingInfo report 0 and "".